Two problems come up when saving a marketplace item from the create/edit form. An item opened for editing has no section slug in its arguments, so it goes back to the server with an empty parent slug and loses its section. GPX files attached to the item are never sent either: newly picked files are dropped, and files the item already had vanish on save. Editing should keep the item in its section. Saving should send the remote files the user kept along with the ones they picked.

When the form builds the MPItem to send, it sets the parent to MpParent with the BUNDLE_SECTION_SLUG argument, or "" when that argument is missing. The comment admits that items opened through the edit newInstance carry no slug, so every edit sends an empty parent. The loaded item already knows its parent, so I fall back to this.item.parent?.slug before using "". A slug that is passed still takes precedence, so creating an item in a section works as it does now. For attachments, the outgoing item never gets its attachments set. I fill them from two sources. The first is the kept remote files: this.item.attachments, minus any whose url is in removedPdfUrls, each sent as an MpFile with only id, url and name. The second is filesPickerPaths, where each uri is opened through the content resolver and its bytes are sent base64 with NO_WRAP, named by the uri's lastPathSegment. Null attachments become an empty list. A stream that comes back null is skipped by mapNotNull rather than failing the save. The file is read in full into memory, which I accept for GPX tracks.

In onImagesChosen the slot-to-index logic stays the same. The slot minus the count of non-removed remote images gives an index, which replaces an existing local path if it is in range and appends otherwise. I move that into a small callable on the fragment, as the editor fragment is doing, so the picker behaviour can be driven and checked on its own.

Tests should open an existing "bazar" item for editing, save it, and assert the server receives parent slug "bazar". They should also check that kept attachments keep their id and url, that removed ones are gone, and that a picked file arrives as base64 under its name.